VastConfigParser and the other response parser components import and extend ResponseParser$Component. That binary-style name for a nested class won't resolve in Java source, so the parsers don't compile. They should refer to the nested Component class in a way javac accepts, so the build succeeds.

VastConfigParser currently imports com.zalvebex.api.parser.ResponseParser$Component and extends ResponseParser$Component. In source code the dollar form is probably not a valid way to name the nested Component class of ResponseParser. It is how the class file is named, not how Java source refers to a member type, so the import and the extends clause likely fail. The same pattern appears across the sibling parsers in the components package: RewardParser, UTCTimeParser, SessionIDParser, DNSParser, and the rest.

I will import the outer ResponseParser and extend ResponseParser.Component. The alternative is importing ResponseParser.Component directly and extending plain Component. Keeping the qualified form matches the existing TAG strings ("ResponseParser.Component." + ...) and makes it clear where the base class lives, with less churn. I have to apply this consistently to every component in the package, or the build still breaks. The class bodies, TAG values and XPath setup stay as they are. The check is simply that the whole components package compiles and the parsers still register as ResponseParser components.